The appointment calendar presenter, along with the other presenters, calls API methods by old names such as getYuYueDates and getYuYueMap, and reaches its view through getHelperView. The service interface and the base presenter now use different names. These calls need to match them again, so the screens still build and show appointment dates and the monthly map.

Right now YuYueDatePresenter calls getYuYueDates(date) and getYuYueMap(shopId) on ApiClient.getService(). On success it hands the result to getHelperView().showYuYueDates and showYuYueMap. The service interface is being renamed to more descriptive names, and the base presenter's view accessor is moving to getView. Once that happens these calls break. The fix is a rename only. getAppointmentsByDate stands in for the date query and getMonthAppointments for the per-shop month map. I keep the same generic types, RxTransformers scheduling and ResultSubscriber handling, and the view methods keep their names.

The same rename runs through ClientPresenter, RemindPresenter, ActiStatAdviserPresenter, LotteryPresenter, CarUserPresenter and the others. Doing it everywhere at once is better than keeping getHelperView as an alias, because two ways to get the view would linger. Whether the service signatures really keep the same parameters and return types still needs a look. A test should check that a successful response reaches showYuYueDates and showYuYueMap with resultData unchanged.